The confirm dialog world still uses the engine's old names, so it no longer lines up with the current framework API. It imports a texture region type under an unclear single-letter name and takes GameConfig from the old core package. It sizes itself from the removed screen-size fields on DebugConfig, drives the dim tween with unclear short method names, and uses the old entity data and touch-handler registration calls. The dialog should build and behave exactly as it does now against the renamed API, matching the contact and user-center dialogs, which are being moved over at the same time.

Today the confirm dialog world extends DialogWorld and passes DebugConfig.screenWidth and DebugConfig.screenHeight to super. It imports GameConfig from com.obmebex.lib.gdx.core. Its message image region is typed as com.badlogic.gdx.graphics.g2d.u. It fades the dim entity in with Tween.c(...).e(MAX_DIM).b(getTweenManager()). It tags the cancel button with setData("tv_default_entity", true), and it attaches sound and click handlers with addTouchHandler. The framework has moved to clearer names, so each of these call sites points at something that is probably gone now. The sibling dialogs show the renames: DESIGN_WIDTH/DESIGN_HEIGHT, GameConfig under com.obmebex.gdx.config, TextureRegion, Tween.to/target/start, setProperty, and addTouchListener.

The need is a mechanical move to the renamed API, with no change in behaviour. I am keeping every argument as it is. The tween type 2001, DURATION_APPEAR and MAX_DIM stay. The "tv_default_entity" key and the true value stay. The sound key "click_1", the handler types, the z-order, the 0.2f dim value and the scale duration all stay. I am mapping one call to one call rather than restructuring anything. The same mapping is being applied across the confirm, contact and user-center dialogs, and keeping them in step makes the sweep easy to review. Wrapping the old names in local helpers would also keep things building, but it would leave the unclear names in place.

The size change is the one point I have to be careful about. The old code used screenWidth/screenHeight. The user-center dialog used WIDTH/HEIGHT. Both now become DESIGN_WIDTH/DESIGN_HEIGHT. If the old screen fields held the device size and the design fields hold a fixed virtual resolution, the dialog's layout could shift. I still need to check how DialogWorld uses these values and what DebugConfig defines. The offsets in addMessageImage, such as getOriginX() + 600 and getOriginY() + 330, assume a design-space coordinate system, which suggests the design size is the right one. The comment about the cancel button also stays true. It is marked as the TV default, but init later makes confirm the TV default. That ordering is unchanged.

Other places need the same treatment. There is a second UiDialogConfirmWorld variant with a dimLayer, and it needs the same tween and listener renames. The contact dialog also needs its Log→AppLog and StringUtils.isEqual→StringUtil.equals changes. Anything else that still imports the old g2d.u type, the core GameConfig or the old DebugConfig fields needs the same update, or the build breaks.

A test should pin down a few things. The dialog should construct with the design dimensions. The appear animation should bring the dim entity to MAX_DIM through the world's tween manager. The cancel button should carry the "tv_default_entity" property. Tapping cancel or confirm should still play click_1 and fire the click handler once. The message image should be added only when an img_message region exists.